The queue screen's list controller no longer builds. Its audio-list helper now lives in a different package, and its model-building code calls the row setters by short builder-style names that the generated Epoxy models do not offer. The queue screen cannot work until this file compiles again. I want the controller building, with every row showing what it did before: the empty-state text, audio items with their listener and bound callback, the group title and the stations.

The controller still imports AudioItemUtils from util, but the utility now sits in the audio package. That version also carries the divider helpers, addItemDivider and addLastItemDivider, which the controller probably uses between rows. The model-building code calls text, item, view, onBind, listener and station. The generated binding models expose setText, setItem, setView and setBoundListener, the station model also has its own station and view, and the group-title builder only has view. I could rewrite each call site in buildModels, but that touches a lot of list logic I don't want to disturb. Instead I'll keep the body as it is and add small private file-level extensions under the names the builder expects, each forwarding to the real setter.

Two of them, item and station, are declared on EpoxyModel<*> and cast to QueueItemAudioBindingModel_ or DraleRelStationBindingModel_ before chaining. If either is ever called on a different model type, it will throw at runtime rather than fail to compile, so I need to check that every call site passes the intended model. The group title's listener casts the builder's view result to DraleRelGroupTitleBindingModel_, which assumes the builder is that class. The imports for EpoxyModel, OnModelBoundListener and AudioDashboardGroupTitleModelBuilder come along. The fragment and QueueItemListener are being updated alongside, so the listener methods the controller wires up, such as onMoreStationsSelected and onAddToQueueClicked, still need a look to confirm they exist. A test should build the controller with queue data and check the row kinds, the empty-text row and that the listeners are attached.